The District Resources screen can stay blank. When schools are still loading as it opens, it waits for a load-finished notice that never reaches it. When no organizations are stored yet, it starts a fetch, then waits for a notice that may never come. In both cases the list should appear once the organizations are available, so users reliably see their district's resource links.

Today `onCreate` checks `PLUtil.isLoading(SCHOOLS)` and registers `OrganizationLoadCompleteReceiver` under the action "LOAD_COMPLETE". The loading flags in PLUtil announce their end under "LOAD_FINISHED", so the receiver never fires and `CheckOrgsWithCustomLink` never runs. I'll register for "LOAD_FINISHED" and fix the comment. The second path is in `doInBackground`. When `countOf()` is zero, it registers the same wrongly named receiver, calls `Organization.fetchAllFromServer`, then calls `cancel(false)` and returns null. Cancelling skips `onPostExecute`, so the whole result depends on a broadcast that isn't coming. `fetchAllFromServer` is called inline on the background thread, and I believe it is synchronous, though that needs a quick check. If it is, I don't need the receiver or the cancel there: fetch, then fall through and build from the table as usual.

One edge case: if the fetch fails or returns nothing, the task now completes with an empty table and shows an empty list instead of hanging. I find that preferable. Tests should pin down three things. `loadingStopped(SCHOOLS)` should broadcast "LOAD_FINISHED" carrying the key, which is the action this screen listens for. The screen should build its list after that broadcast. It should also build its list after a fetch from an empty table. Test receivers left over from earlier tests may also need clearing so they don't react to a later test's broadcasts.